The EasyTypeAction helpers use misleading parameter names. The first parameter of every startAction, resolveUrlResource and resolveResourceText overload is called currentActivity, even though the code accepts any Context and has separate branches for non-Activity contexts (it adds FLAG_ACTIVITY_NEW_TASK). The extra-arguments string is called tag2, which says nothing about its role: it is parsed as key/value intent arguments, copied as clipboard text, or parsed as a URI. Please rename these to names that describe what they are, with no change in behaviour, so callers and maintainers read the API correctly.

Every entry point in EasyTypeAction takes a Context but names it currentActivity. That name is wrong by the code's own logic. The URL, class, app and action launch branches check whether the value is an Activity. If it is, it calls startActivityForResult with a request code. If it is not, it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. A reader who trusts the name would miss that Application or Service contexts are supported on purpose. The same value also goes to ResourceLookup.stringId, getString, getPackageManager, ClipboardUtils, FileUtils.createViewIntent, AppInfoUtils.getMetaString, EasyPermission.with and InstallPermissionCallback. All of these only need a Context, so context is the accurate name.

The string parameter tag2 is worse, because it gives no hint of its meaning. Looking at how it is used, it is the action's argument payload. For URL, class, app and action types it goes through IntentArgsParser.parseArgs to become intent extras, with special keys such as "pkgname" and "data". For the clipboard type it is the raw text to copy, the string given to Intent.parseUri, or the string given to Uri.parse. For apk files it is passed on to InstallPermissionCallback. I'll call it args. That fits the parsed-arguments case, which is most of them, and it does not mislead in the clipboard case, where it is still the argument to the action.

I am renaming only and leaving the method signatures' types and order alone. Java callers bind by position, so renaming parameters cannot break any call site. Because of that I won't add wrapper overloads or deprecations. Those would only add noise for a change that callers cannot observe. I will not touch the logic either, even the odd parts such as the `fields != null` check after parseArgs has already been dereferenced in a loop, or applyIntentExtras being called on an intent that may be null in the TYPE_APP branch. Mixing behaviour changes into a rename would make the change harder to review.

Edge cases come down to a complete and consistent rename. Each overload forwards to the next: the four-argument version passes "" and the five-argument version passes -1 and false. The TYPE_URL branch calls startAction again with TYPE_CLASS when resolveUrlResource finds a mapped class name. Every one of these forwarding calls has to use the new names, and the recursive call must still pass args, requestCode and forwardResult through. The string concatenations ("" + args) that guard against null must stay exactly as they are. Since the old names will no longer exist, any identifier I miss fails to compile, so the compiler checks the whole method for me.

The same kind of naming cleanup is happening nearby. In SplashActivity's ad callbacks, the onAdError parameter is now errorCode rather than requestType. In GoodsLoader, the fetched list is called suggestionsResult. In FeedbackApi, the PUT response string is uploadResult instead of url, because an empty body means success and the value is not a URL. I should check whether any Javadoc or comments elsewhere still refer to currentActivity or tag2 for these methods and update them.

No new behaviour needs testing. The build succeeding is the main check. If there are existing tests for startAction, they should pass without changes. If I add one, it should check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. It should also check that an args string is still parsed into extras for the URL, class and action types, and is still copied verbatim for the clipboard "text" action.